The task-list click handler for the wallet screen casts `f.mViewModel` to `WalletViewModel` before reading `taskCenterLiveData`. The cast clutters the code and is probably redundant now. Related click listeners and callbacks have the same habit. The handlers should reach view-model and binding members directly, with behaviour unchanged.

In `TaskItemClickListener`, case 1 builds an intent for `MedalActivity` and sets "isDoubleSigned" from `(f.mViewModel as WalletViewModel).taskCenterLiveData.value?.doubleSigned == 1`. The explicit cast, and the `WalletViewModel` import it needs, only make sense if `mViewModel` is typed loosely. I'm working on the premise that the host's `mViewModel` is already typed as `WalletViewModel`. I still need to check how `TaskHost` and the fragment declare it, because if they don't, dropping the cast won't compile. If they do, I can read `f.mViewModel.taskCenterLiveData` directly and remove the import.

The semantics must stay the same. When the live data has no value yet, `value?.doubleSigned` is null, null is not equal to 1, and false is passed. The existing comment stays accurate. The same cleanup applies to `DayTaskClickListener`, `WalletRefreshCallback` and the binding cast in `SettingSwitchClickListener`. A test should pin "isDoubleSigned" to false before data loads, false when doubleSigned is not 1, and true when it is 1.